The chat database exposes the same DAOs under several names: imGroupDao, getGroupDao, userRelationDao, getGroupUserRelationDao, imUserDao, getUserDao. This makes call sites inconsistent and hard to search. Every caller, including the group settings presenter, should use one canonical accessor per DAO, such as groupDao.

In the group settings presenter, two callbacks get the group DAO through imGroupDao(). One handles the top-flag update and the other handles the push-flag update. Both use the DAO inside BackgroundExecutor.runInBackground to persist the flag after modifying the in-memory group info from GroupChatDriver. Other callers reach the same kind of DAO through getGroupDao(). Relations go through userRelationDao() or getGroupUserRelationDao(), and users go through imUserDao() or getUserDao(). The database is being settled on groupDao(), relationDao() and userDao(). Every call site therefore has to move together, or the build probably breaks once the old names are gone.

Here I only swap imGroupDao() for groupDao() in both callbacks. The dao is still taken on the callback thread and used in the background. The updatePushFlag calls and the flag logic stay exactly as they are. I expect groupDao() to return the same ImGroupDao type, but that still needs a check. The IMGroupProvider line that still calls getUserDao() also needs a look. A compile of the module is the main check. A test should confirm that the top and push flags still persist.